Calls to the backend currently go out on a bare HTTP client. They carry none of the behaviour the app's HTTP client is meant to provide: no request logging, no retry of failed integrity-token fetches, and neither the express token nor the integrity token is attached. Any backend endpoint that expects those tokens cannot work as intended.

The app's single Retrofit instance should use the full client described by the app module. All interceptors should read the app's one settings store, so the debug toggles stored there take effect.

Right now `retrofitProvider` in the application component is a double-checked provider that hands `RetrofitFactory.INSTANCE.createRetrofit` a plain `new OkHttpClient()`. Its own comment says the interceptor chain from `AppModule.provideHttpClient` is missing. So every API built from that Retrofit runs without logging, without `RetryInterceptor`, without `ExpressTokenInterceptor` and without `IntegrityTokenInterceptor`. The cause is only this missing wiring in the component. The interceptors themselves already exist.

I'll build the client inside the provider lambda. I start from one base `OkHttpClient` and use `newBuilder()` to add, in order, an `HttpLoggingInterceptor` at `BASIC`, `RetryInterceptor(application, environment)`, the express-token interceptor, and `IntegrityTokenInterceptor`. `IntegrityTokenInterceptor` needs four things: the settings store, the express interceptor instance so it can read the stored express token, an `IntegrityRandomApi`, and the `Application`. I create the express interceptor once and pass the same instance to both places rather than building two. The `IntegrityRandomApi` comes from a second Retrofit on the untouched base client, not on the decorated one. If it used the decorated client, fetching the random value would re-enter the integrity interceptor. The `Application` comes from casting `ApplicationContextModule_ProvideContextFactory.provideContext(self.module)`. The settings store is `App.getServices()` typed as `prefs.LaunchCountStore`. That call probably needs the app to be initialised before the first `retrofitProvider.get()`, which I should confirm.

To make this compile, other files have to change too. `ExpressTokenInterceptor` is `internal` with a private `settings`, so it needs to become public, and its `settings` has to be readable by `IntegrityTokenInterceptor`. That interceptor currently reads `applicationSettings` on it, so I'll switch it to `settings`. The interceptors also need to move to `prefs.LaunchCountStore` and its `getString`/`getBoolean` method names, with `!!` where `getString` is nullable. Their analytics calls need to go through `app.analytics4.logEvent` with `addParam`, and the nonce helper becomes `ConfigFormatter.concat`.

A test should pin down four things. The Retrofit's client has exactly these four interceptors in this order. The random-API client carries none of them. Both token interceptors share one settings instance. Repeated `get()` calls return the same Retrofit.